On the product details screen, tapping the coupon row, the activity row or the delivery-address row opens a bottom dialog. If the phone is turned while one of these dialogs is open, the screen does not come back cleanly, because the system cannot recreate the dialog on its own. Turning the phone must never break the page. After a turn, the details screen should still work, with any of these dialogs simply gone, and the user can tap the row again to reopen it. A regression test should cover all three rows.

`ProductDetailCouponDialog`, `ProductDetailActivityDialog` and `AddressLinkageDialog` each get their data only through constructor parameters: the coupon list, the activity list with its gifts, and the address regions. When the activity is recreated after a turn, the fragment manager brings back a shown dialog by reflection, and that needs a no-argument constructor. None of these classes has one, so restoring a shown dialog probably fails with an instantiation error. Even if it did not fail, the data and listeners would not survive.

One option is to move the data into the arguments bundle. That needs the beans to be parcelable, and it still cannot carry the click listeners the screen attaches. Reopening the dialog is cheap, so I prefer the plain route. Each dialog gets a secondary no-argument constructor that passes empty data, and `initData` starts with a guard that calls `dismiss()` when that data is empty. For the activity dialog the guard must check both lists: activities empty and gifts null or empty. A dialog that shows only gifts must still open. The same problem probably affects other dialog fragments built from constructor data, such as the advertise, balance coupon and beyond-quota dialogs, so they need the same treatment. Each should be checked to confirm its screen can show the dialog again from its view model, and the checkout and cart flows deserve their own turn tests.

The test signs in, opens `ProductDetailsActivity` for product 5001 and loops over the coupon text "满100减20", `rl_activity` and `ll_distribution`. For each row it waits until `tv_pay_now` is enabled and the coupon text is present, which also covers the screen after recreation. It then idles the main looper for 600 ms, probably to clear a click debounce, and taps the row. It asserts that one of the three dialog types is among the top activity's fragments, turns the phone, and asserts that none of them remain. Passing the row name as the assertion message shows which row failed.